The package-private hooks that each IFC entity instance overrides, in IfcQuantityArea's Ifc2x3, Ifc4 and Ifc4x3 classes and in every other entity, carry single-letter names: a, b, c, d, e, with several overloads sharing a name. Reading or maintaining the generated entity code means tracing which a() loads attributes and which one clears them, and comments that refer to these names are just as cryptic. I want these hooks to have descriptive names that say what each one does. The rename should be consistent across all entities and the internal base class, with no change in behaviour.

Today each schema class of IfcQuantityArea overrides a set of final, package-private methods whose names carry no meaning. a(ArrayList) assigns the positional attributes Name, Description, Unit and AreaValue, plus Formula for Ifc4 and Ifc4x3. a() nulls listeners, attributes, values and inverse sets but keeps the step line number. a(String, Object) and a(String) set and get an inverse set by exact name and throw for unknown names. b(String) probes whether a name is known. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the cached attribute list. e() builds the AttributeCheckReport, which demands only AreaValue. Overloading a and b across unrelated purposes is what makes this hard to follow. The comments inside these methods already have to explain what each one is.

I will give each hook a name describing its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I prefer these to merely renaming the overloaded a variants. Splitting every overload into its own name removes the ambiguity between a(String) as a getter and a(String, Object) as a setter, and between b(String) and b(ArrayList).

Because every method carries @Override, these names are declared on the internal base these classes extend, probably InternalAccessClass. The abstract declarations there have to change in step, along with every other entity interface. IfcDoorStyle, IfcVibrationDamper and IfcSpace are among them, and many more files follow the same pattern. Any caller inside the package that invokes the old names, such as the reader that populates instances or the code that resolves inverses, must switch too. I still need to check where these are called. IfcDoorStyle already calls hasInverseAttribute and getInverseAttribute on InternalAccessClass. Those names differ from the new hasInverse and getInverse, so I must not collide with or confuse them. Keeping both pairs looks intentional: the public-ish wrappers on one side, the per-entity hooks on the other.

The comments that reference the old names need rewriting as well. Examples are "Order must match a(ArrayList) and getStepLine" and "Must list the same names that a(String, Object) and a(String) accept". Otherwise they point at methods that no longer exist.

The bodies stay untouched. IndexOutOfBoundsException for short lists, ClassCastException for wrong-schema entries, exception on unknown inverse names, the preserved step line number on clear, and AreaValue as the sole demanded attribute all remain as they are. Visibility and finality stay the same, so no subclass outside the package can start overriding them. One hazard of a mechanical rename is a newly chosen name clashing with an existing method somewhere in the hierarchy, for example getAttributes against another accessor. With final methods, a clash would fail compilation rather than silently change dispatch, which is reassuring.

Since behaviour must not change, tests should pin the existing contract under the new names. For each IfcQuantityArea schema class, they should check that loadAttributes followed by the getters yields the given values in order, and that a list of four entries suffices for Ifc2x3. They should check that clearAttributes keeps stepLineNumber. hasInverse should accept "PartOfComplex", plus "HasExternalReferences" for Ifc4 and Ifc4x3, and reject the "_Inverse" suffixed form. setInverse and getInverse should round-trip and throw for unknown names. The lengths of getAttributeTypeNames and getAttributeClasses should agree, and checkAttributes should fail only when AreaValue is null. A full build confirms no caller still uses the old names.